The route-reach suite has a test that opens the partner programme from the Services tab and waits for a partner link starting with a local referral address. The scenario no longer belongs in the suite, so it should go, leaving the other Services-tab route tests intact.

In MainRouteReachTest, thePartnerProgrammeOnTheServicesTabOpensThePartnersRoom signs in, taps the Services tab, waits for the "IbProgram" tag, taps it, then waits until the single "PartnerLink" text starts with the local ref prefix. Its own comment says the room's view model comes from the app's Hilt lookup because the trader's left the room unshown. That dependency on app-level wiring makes it unlike its neighbours, and the scenario is meant to leave the suite. I'm deleting the whole test instead of loosening the link check, since a weaker assertion would still depend on that wiring and would prove little.

Nothing else in this file changes. anOfferOnTheBonusesListOpensItsDetails and the rest keep using launchSignedIn, tapTab, awaitScreen and showsTag. tapTag and textsOf may become unused here, so I should check whether other tests still call them before leaving or removing them. Any fixture that serves the referral link probably needs a look too.